Several ButterKnife view-binding classes fill plain view fields through a helper called `b`, on `Utils` here and on a class called `d` elsewhere. Nobody reading the code can tell what these calls do. They also sit right beside clear calls such as `findRequiredView` and `castView`. I want every field-only binding to use the library's descriptively named required-view-with-cast helper instead. The aim is that the binding classes read consistently, match the ButterKnife API the rest of the code already uses, and fail in the usual clear way when a layout is missing a view or has the wrong view type.

This binding class handles two kinds of field. Some fields also carry a click handler, such as `mRlSetting`, `mTvMyLevel`, `mLlDownload`, `mLlUpdate` and `mLlGame`. For those the constructor calls `Utils.findRequiredView`, then `Utils.castView`, keeps the `View` in a member like `viewRlSetting`, and attaches a `DebouncingOnClickListener`. The other fields only need the view. These are `mIvDot`, `mIvDownloadDot`, `mIvGender`, `mRlMessage`, the three count `TextView`s, `mTvDownload`, `mTvUpdate`, `mTvGame` and `mGameListEntrances`, and they all go through `Utils.b(source, id, description, Class)`. The meaning of `b` is unclear from its name.

The argument list of `b` is the source view, the id, a human-readable description such as "field 'mIvDot'", and the target class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. It is also the same description format that the neighbouring `findRequiredView`/`castView` pairs pass. So the plain fix is to call the named helper directly with unchanged arguments. Each field keeps the same id, the same description string and the same class.

I could instead split each of these lines into a `findRequiredView` plus `castView` pair, to mirror the click-bound fields. That pairing only exists because those fields also need the raw `View` kept for their listener and for unbind. The field-only bindings have no such need, so the single combined call fits them better. Keeping a `b` alias on `Utils` would leave the unreadable name in place, which defeats the purpose.

The behaviour I expect is what `findRequiredViewAsType` already promises. If the id is missing from the inflated layout, it fails and names the field through the description. If the view has the wrong type, the cast fails and again names the field. I still need to confirm that the current `b` behaves the same way, probably required lookup plus checked cast. If it was quietly lenient about missing views, some optional view could begin to fail, and the layouts for these ids would need a look. The comment about the follow, fans and dynamic rows stays accurate: those rows have no field on the target, and their views are kept only so unbind can remove the listeners.

The same pattern runs through many other binding classes. These include the tribe post and tribe view holders, the coin fragment, the comment panel title holder, the popup menu and the game comment writer. Some of them call `d.b` and import `butterknife.internal.d`. Those files need the import changed to `butterknife.internal.Utils` as well as the call renamed. Otherwise they won't compile, because nothing would import `Utils`. Afterwards I want to search the sources for any remaining `.b(source,` call, so no binding is left on the old name.

A test should inflate the real layout, construct the binding against a target, and check that each field-only member is non-null and of the declared type. For example, `mIvDot` should be an `ImageView`, `mRlMessage` a `RelativeLayout` and `mGameListEntrances` a `LinearLayout`. A second case should bind against a layout with one of these ids missing. It should assert that construction fails with a message naming that field. Finally, unbinding should still clear the fields and listeners, so that the click-bound views are unaffected.